PapayaThread has accumulated meaningless constructs that make it harder to read and maintain: conditions padded with an always-true `0 == 0`, arithmetic that adds a boxed zero, and a throwaway alias of a method parameter. Clean these up so each statement says only what it means. The contact-cache load condition also needs settling. Runtime behaviour otherwise should stay unchanged.

In PapayaThread, the constructor and the order-loading path guard on `util.exist(...) && 0 == 0`. The second clause is always true, so it only adds noise. When parsing with `et == -2`, the element is computed as `-Integer.parseInt(es) - 1 + new Integer(0)`. That unboxes a zero and adds it, so the value is the same without it. `processBeforePicasa` assigns `photo` to a `final byte[] xxx` only to pass it to `sendlarge`, so I can pass `photo` directly. Each of these simplifies without changing the result.

The contact-cache check is different. It currently reads `util.exist(rmscontact) && i == 0`, and I'm dropping the `i == 0` part. That is only a no-op if `i` is always zero when this runs. I still need to confirm how `i` is set before this point. If it can be nonzero, the cached contacts would start loading in cases where they are skipped today. A test should check that orders and contacts still load from existing caches, and that the negative-index parsing still yields `-n - 1`. Alongside this, PPYFileDescriptor's open methods can return the stream directly instead of going through a local variable.